The layer editor's code no longer builds with the rest of the app. It refers to several helper classes by names that do not exist in the current build. These include the text-field, toggle and slider callbacks, the restart blocks of the watermark card and the progress dialog, the drag handler and the property-tab content. The add-item helper also relies on a deferred action that comes from a different revision. The drag handler's panel expects the float-state readers under other names. The editor should compile again and behave exactly as before: same callbacks, same order of effects, same recomposition.

Right now, `createItem` in `AlignmentIconGroup` wraps `onDone` and `action` in a `DeferredAction` of kind 0 and hands that to an `AddItem`. Several composables build their remembered callbacks with `ClickHandler(host, layer, n)`. That covers the URL field, the custom toggle, the title and notes fields and the slider, with kinds 10 through 14. The two end-of-scope restart blocks are built as `ProgressIndicatorUpdate` and `ProgressDialogUpdate`. The canvas drag is a remembered `DragHandler`. The property tab's animated content gets a `PropertyTabContent`. All of these are names this file expects, but the classes the build actually provides are called differently. `DeferredAction` in particular belongs to another revision and cannot be brought into this build at all.

For `createItem` I see two options. I could write a small replacement class, or I could inline what kind 0 of the deferred action does: call `onDone`, then `action`, and return `Unit.INSTANCE`. A lambda is enough here. Nothing is remembered in this helper, so a fresh action object per call is exactly what happened before. A dedicated class would only add another name that has to match something elsewhere.

The order matters. `onDone` has to run first, because it probably closes the add menu or resets state before the chosen action fires. Each must run exactly once per click. I'll update the doc comment so it states this behaviour instead of pointing at a class that isn't there.

The rest are straight renames to the classes the build carries. The URL, toggle, title, notes and slider callbacks become `StringTargetAction` with the same `(host, layer, kind)` arguments and the same kinds. The watermark-card restart block becomes `ShapeTransitionAction`. The progress-dialog restart block becomes `RecomposeHandler`. The drag handler becomes `SelectionDragHandler`. The tab content becomes `ResultContentComposable`. Every argument list stays as it is. I still need to confirm that each target class has a constructor with matching parameter order and types. I also need to confirm its kind dispatch maps 10–14 to the same field updates as before. The casts to `DrawAction` at the call sites depend on that type too. The invalidation logic around `rememberedValue`, covering `layerBits`, `hostFlag` and `changedInstance`, stays untouched, so caching behaviour does not shift.

The drag handler's panel reads the float conversions as `stateAsFloat2`, `stateAsFloat3` and `stateAsFloat4`. Other code here probably still calls `stateValueAsFloat`, `readFloatState` and `floatFromState`, so I won't rename those. I'll add thin static wrappers under the expected names that delegate to the existing three. Both sets of callers then link, and there is no duplicated unboxing logic. The `NavigationHost` doc gets a note that this view model is the `LayerEditorViewModel`, which matches the type the new body and restart classes take as `host`.

Tests should pin down four things.
- **Add action:** invoking an `AddItem`'s action from `createItem` calls `onDone` once and then `action` once, in that order.
- **Field callbacks:** the URL, toggle, title, notes and slider callbacks still route to the same layer properties.
- **Restart blocks:** recomposing the card and the dialog through their scope blocks reproduces the same arguments.
- **Float readers:** each of the `stateAsFloat` wrappers returns the same value as the function it wraps for a given `MutableValue`.